The CountryActivity tests reach the VPN screen, which binds to the VPN service. Under Robolectric that bind has nothing real behind it, so these tests do not behave the way the app does on a device. Make the VPN screen's binding connect to a real VpnService instance in these tests.

In CountryActivityTest's setup I reset the current country, reload the country list and clear NetActivity.sGuideShown. Nothing sets up the service binding. The VPN screen calls bindService for the shadowsocks VpnService, and Robolectric will not create that service for the bind unless a binder has been registered. So the screen probably never gets the connection it depends on. The fix is to register a binder on the shadow application in the same @Before. I build a VpnService with Robolectric.buildService, call create(), and register the result of onBind with an Intent using the "com.github.shadowsocks.SERVICE" action, under the ComponentName of VpnService.

I use the real service's binder, not a hand-written stub. That keeps the screen talking to the real service code, much as it does on a device where the app hosts the service itself.

LimitedCountryTest also opens the VPN screen, so it needs the same setup in its own @Before. That step leaves the existing tests' assertions unchanged. What it must guarantee is that the screen's bind reaches this service instance.